Two practice rules are wrong. On a multiple-choice question, picking only some of the right options (for example only A and B when the answer is A, B, C) is marked correct, so the wrong-answer book and the statistics are off. Also, non-VIP users can answer one question more than the free quota before the upgrade prompt appears.

Today `doQuestion` decides correctness with `select.all { answerArr.contains(it) }`. That is a subset test: any pick drawn only from the answer set counts as right, including a partial pick. An empty selection, if one ever reached here, would also pass. What I want is exact agreement between the picked options and the answers, without regard to order. So I compare `select.toSet()` with `answerArr.toSet()`. Set equality also ignores a duplicated index, which a sorted list comparison would not. The comment has to change to match, since it currently describes `[1]` as correct for answers `[1, 3]`.

The free-quota check compares `mPosition > getChargeNum()`. The position is the zero-based pager index, so with a quota of N the question numbered N+1 (position N) still gets through. Changing the comparison to `>=` stops non-VIP users at exactly N questions. The VIP case and the upgrade dialog do not change.

A test should cover three things. First, a partial multiple-choice pick is stored with a wrong state and lands in the error list. Second, with a quota of 20, question 20 is recorded and question 21 opens the "请升级VIP" dialog without saving a record. Third, after becoming VIP, the same question is recorded.